The parameter names on the image vendor service interface no longer describe what callers actually pass. Methods say `vendorno` or `vendorNo` where the value is really a root identifier. The trailing int is called `maxHeight` in some places and `imageHeight` in others, but it is a vendor image level, not a pixel height. `updateVendorPosterState` still uses snake_case names like `clientId`, `post_type` and `post_id` that no longer match their roles. Anyone implementing or calling the service is misled. The names should state the real meaning, consistently, with no change in behaviour or signatures.

Today `IImageVendorService` declares a family of lookup methods for movies, show cards and episodes. Their parameter names are `(String vendorno, String id, int maxHeight)` or close variants. The same slots also appear as `vendorNo` and `imageHeight`, so a reader sees three or four spellings for what is one concept per position. `updateVendorPosterState` stands apart with `clientId`, `post_type`, `post_id`, `post_version`, `post_state` and `post_comment`. The abstract `IImageVendorSupportService` overrides many of these methods with empty stubs that return null or false, and it copies the same misleading names.

The problem is purely one of meaning. The first String in the lookups is a root identifier, not a vendor number. The int is a vendor image level that selects which tier of vendor imagery to use, not a height limit. Someone reading `maxHeight` would reasonably pass a pixel value, and that is probably wrong. In `updateVendorPosterState`, the slot named `post_type` is probably carrying the root id and `post_id` the program id. Before I rename anything I will confirm this against the concrete implementations and call sites, so the new names are true rather than just tidier.

I am limiting this to renaming parameters and keeping every type, order and method name. I considered something stronger, such as a dedicated type for the image level or separate overloads, so the compiler would catch misuse. That would ripple through every caller and implementation for a gain that clear naming mostly delivers. Java does not bind callers to parameter names, so a rename keeps source and binary compatibility. Overriding classes compile whatever names they use.

For naming, the lookup methods get `vendorImageLevel` in every variant, including the ones that previously said `imageHeight`, and `rootId` in every variant that takes a leading String, so the interface speaks with one voice. The content id keeps its existing name (`movieId` or `episodeId`), and `versionId` stays as is. `updateVendorPosterState` becomes `vendorId`, `rootId`, `programId`, `version`, `state` and `comment`, which drops the snake_case. Methods whose names are already accurate stay untouched: `getVendorPosterStats`, the celeb headshot methods keyed by `imdbId`, `getCableLabsImageCount` and `countByProgramTypeAndDateRange`.

Beyond the interface, I will bring `IImageVendorSupportService` in line so its stubs use `rootId` and `vendorImageLevel`. I will leave the generic `id` in its movie and episode version-info overrides, since it is already accurate enough. The concrete vendor implementations, and `ImageVendorServiceAdapter` if it overrides these methods, probably still carry the old names. They still need a look and should be aligned, because the confusion lives there as much as in the interface. Any Javadoc or comments that mention height for this argument also need updating.

Since no behaviour changes, there is nothing new for a unit test to assert. The existing tests for vendor image lookups and poster state updates should pass unchanged. That, together with a clean compile of every implementation, is the real check. If I want something pinned down, the useful test is that the stubs in `IImageVendorSupportService` still return null or false for the renamed methods. A second test would confirm that an implementation given a vendor image level, rather than a pixel height, picks the expected tier. That guards the meaning the new names now promise.